Today a short page of welfare items in the gift tab ends up with an extra advert that the tests don't account for. Rows whose label colours the app can't parse should still render, not crash. That advert needs to be placed correctly even when its slot lies past the end of the page. Favourites, history and score lists need the same tolerance, including score dates that have no time part.

The gift tab test currently expects the first page under "福利" to hold exactly three items, ids 1201 to 1203. The fixture data now also carries an advert (id 9004) meant for position 6. This page has only three news rows, so the advert has nowhere to sit in the middle. I want it appended at the end rather than dropped, which makes the count four with the advert at index 3. Silently discarding an out-of-range advert would hide content the backend deliberately sent.

Some fixture rows now carry label colours the app probably can't parse, such as "#GGAA00". Binding those rows must not throw. So the test calls getView on all four positions and expects only that this succeeds; that does not pin the fallback down.

The binding code for the other lists needs the same treatment, and other files probably need changes too. The favourites and history tests add item 1203 and check its title at index 1. The score test expects five entries, the last dated "2026-01-01" with no time.